The league screen's activity talks to the support library, the view pager, the tab layout, the ad view and local broadcasts through short, unclear member names, and it adds its page listener by writing into the pager's internal listener list. The pager adapter also never says which fragment belongs at each position. The screen should use the normal public APIs of those libraries instead, in line with the other activities being moved the same way. Its behaviour stays as it is: a titled toolbar, three tabs with icons, an ad only when not ad-free, and tab refresh on loading broadcasts.

Right now the activity extends a base class named h. It installs the toolbar through t(), and it turns on the up button and sets the title through calls on q(). The pager listener is a ViewPager.i with methods a, b and c. Tabs are fetched with g(index), and their icons are set with a(). The ad request comes from e_2.a_2 and is loaded with adView.a(). Broadcast receivers are registered and unregistered through a.p.a.a_2.a(this).b/d. What each of these does is unclear from the names alone. Only the comments and call sites tell me, for example, that q().o sets the title from a resource id and q().p sets it from a string.

The worst spot is the page listener. The code null-checks mViewPager.S, creates an ArrayList when it is null, and adds the listener by hand. That depends on a private detail of the pager. The public addOnPageChangeListener does the same job and is what I want. The adapter has its own gap. FragmentsAdapter extends q and overrides only c() for the count, so nothing maps a position to a fragment. I am giving it FragmentPagerAdapter as its base, with getItem returning fragments.get(position) and getCount returning the list size. The complete-loading handler casts the adapter and loops with adapter.c(). That loop changes to getCount(). The refresh guard w() becomes isAdded(), so only fragments the pager has attached get refresh(). I am rewriting the comment to say that too.

I could have kept the short names and just added comments. I am not doing that, because the other activities, the settings and leagues screens, are already moving to AppCompatActivity, LocalBroadcastManager and the Ads AdRequest.Builder/loadAd. Doing the same here keeps one way of talking to each library. Several imports also have to follow classes that moved. AppInfo now comes from app.league.util. The menu resource is referenced through MainLayout.main, as in the leagues screen. The three tab fragments are now the current-round, rounds and tables fragments from app.league. A few names keep their unclear form: the overridden f() on AdListener and builder.a() on the request builder. Those still need a look against the ads library so the visibility callback really fires.

The league id read from Summary changes from the id field to getWins(), matching how LeaguesActivity starts the request. That accessor's name doesn't obviously mean "id". Before I rely on it, I need to confirm it returns the league identifier. Otherwise a notification for the shown league would no longer match and no data request would go out.

For edge cases, the title switch stays as it is. indexOf returning -1 gives leagueNumber 0, which takes the default branch and formats league_next with that number. getSupportActionBar() is dereferenced right after setSupportActionBar(toolbar), as q() was before. If the toolbar view were missing that would throw, but that is no worse than today. The tab icons are still applied by index 0, 1 and 2, and each is guarded against a null tab. So the order in which fragments are added must stay matched to the icons. Every fragment must still extend RefreshableFragment, because of the cast in the receiver.

A test should check several things. The pager shows three pages, and getItem returns the fragment added at each index. Each tab carries its icon. Registering in onResume and unregistering in onPause are paired for both receivers. A "complete-loading" broadcast with type 2 refreshes only attached fragments. A "notification" broadcast whose league matches the shown one calls requestLeagueData once, and a non-matching one calls nothing. The ad view should become visible only after an ad loads, and no request should be made when the app is ad-free.